The level data uses "prize" names for two unrelated things. One is the target a level requires the player to hit. The other is the ticket price of a bonus. These names make it hard to follow how target selection and the bonus booth work. The names should say what each field means, and behaviour should not change.

In GameController, isSelectable and isCurrentTarget compare a target against levelData.getPrizeTarget(). That value is a per-level byte read from the level file. It marks the target the player must hit in that level, and it has nothing to do with prizes. LevelData has the same problem in other places. prizePrices holds bonus ticket prices, and rewardPrizes holds the bonus a level awards. The fix is a pure rename so each name matches its role: requiredTargets with getRequiredTarget, rewards with getReward, and bonusPrices. I am renaming rather than adding aliases because aliases would leave both vocabularies in use.

The logic in both GameController methods stays as it is. Only the accessor name changes. The callers also need updating: MenuScreen's ticket label, GameScreen's purchase and price check, and the booth test. GameScreen's prizeName should become bonusName for consistency. Nothing should change at runtime, so the existing booth test, once its field name is updated, should still pass unchanged.